The conversion tests pass session ids to the server that mean nothing to a reader, such as "s_n01", "s_n01e", "s_n01ed", "s_n01p" and "s_n01pt". When one of these tests fails, or when someone reads the server-side session state, nobody can tell which scenario a cid or csc belongs to. It is also easy to reuse an id by accident across tests. Each session id in these tests should say what the session is for. The calls, the assertions and the test behaviour must stay exactly as they are.

Right now the tests in ConvertTest drive the convert workflow through client.call and pass a "cid" for the main conversion session. Some calls also pass a "csc" for a child session that picks documents or transport details. The values are terse codes. declarationBecomesAnotherKind uses "s_n01". documentsAndVehiclesAreChosenFirst uses "s_n01e" and "s_n01ed" for the EAD-from-DT flow, and "s_n01p" and "s_n01pt" for the US-from-PD flow. The suffix letters hint at something, but a reader has to work out what they mean. The tests rely on these ids being consistent within a scenario and distinct between scenarios.

I'll rename them to names that describe the scenario. The plain kind-to-kind conversion in the first test becomes "s_convertNothing". The EAD flow uses "s_eadFromDt" for the main session and "s_eadFromDtDocuments" for the document chooser. The PD flow uses "s_usFromPd" for the main session and "s_usFromPdVehicles" for the transport-details chooser. I keep the "s_" prefix because the server or the test infrastructure may expect that shape. I haven't confirmed that, and that uncertainty is why I'm not changing the format. I'm also not pulling the ids out into constants. Each id appears only a few times and always inside one test, so an inline descriptive string reads more directly.

The consistency that matters is this. Every call that shares a session has to get the identical new string. In the second test, convertKindToKindChoose, convertKindToKindChooseDocument and convertKindToKind must all use "s_eadFromDt". The three calls in the PD flow must all use "s_usFromPd". The child ids go only in the csc slot. If even one is missed, the final convertKindToKind runs against a fresh session with no chosen documents or vehicles, and the join assertions on EADDocument and DTWare will fail. I still need to check that nothing else in the project, such as fixtures, other tests or server code, refers to the old "s_n01*" strings. If anything does, it needs the same rename.

No assertion changes. The existing checks still pin the behaviour: the status code, the CONV-DT1 row count, the ordered EADDocument join and the DTWare join for CONV-PD. The new ids must also stay unique across tests, so that sessions can't leak between them.